The aggregation stage editor is only an operator drop-down, an Apply button and a plain text box. A new stage opens on a bare "{ }" body, every operator is offered whatever the server version, nothing helps with field names or operators while typing, malformed bodies cannot be tidied, and the stage actions are not reachable from the editor itself. The editor should work like a real code editor. It should open each operator on a useful template with the caret in place, and offer only operators the server supports. Typing "$" should suggest the fields entering the stage and the operators. The right-click menu should carry the stage actions once, and stages should be renameable in place.

Today AggregationController builds the stage editor itself: a title Label, a Combo filled from STAGE_OPERATORS, an Apply button and a StyledText. A Modify listener calls applyEditedStage unless a selection is in progress, and openStage applies the previous stage's edits before it switches. insertStage creates a "$match" stage with the literal body "{\n\n}". Nothing in this editor knows about server versions, templates, completion or formatting, and the stage actions are built separately in AggregationPane.populateMenu.

I want all of that in one stage editor component, PipelinePreview, that the controller places in a host composite and keeps in a package-visible stageEditor field, so it can be rebuilt per stage. The editor writes its edits into the StageEntry as they happen. That removes the apply-before-switch step in openStage. Its early return has to allow for the case where the same stage is reopened while no editor exists yet. I would rather do this than keep adding listeners to the bare Combo and StyledText in the controller, because the operator box, template choice, body, context menu and rename widgets all need to share the open stage.

The operator knowledge belongs in FunctionNode. Each constant gets a minimum version (the pairs like 3, 6 and 4, 2 look like major and minor) and one or more OperatorTemplate entries. getCompatibleOperators takes a ServerVersion and returns every operator when the version is null. getOperatorSpecificationTemplates supplies the bodies, and getCursorPosition says where the caret lands. insertStage then takes MATCH's first template instead of a hard-coded string. isTemplateDescription lets the editor tell an untouched template from real input. Formatting goes through CodeFormatter.format with an indent string. Text it cannot parse, such as "{ n: ", has to come back unchanged rather than being mangled.

The context menu moves to the editor's StyledText. Because it is rebuilt on each SWT.Show, it must clear its old items first, or "&Run Full Pipeline" piles up each time the menu opens. The items that populateMenu used to build for the pane have to move with it, and the now-unused imports go. Completion on "$" should list the fields from a sample of the stage's input first, then the operators and system variables such as $$ROOT. For a $sort after a $group, that means $_id and $count come ahead of $sum or $match.

The tests lose their footing. They find the operator Combo by its item count and the body as the first editable StyledText, and one call types "group" without the dollar. The edit helper now has to go through editor.stageEditor. It should leave the operator alone when it already matches, and look the body up only inside the stage editor, since other StyledTexts, such as result views, may be editable too. Every call site becomes edit(editor, op, spec), using proper operator names.

The tests should pin down the following. Operator lists at 4.0 include $group but not $set or $unionWith, and at 5.3 they include $fill. Null gives every operator. The caret for $match sits after "{\n    ", and for $limit at the end of its template. isTemplateDescription tells the template from "{ n: 1 }". Formatting pretty-prints objects and arrays and leaves broken input alone. A "$" keystroke in the $sort body offers $_id and $count first. The menu keeps a single Run item after opening twice and includes Move This Stage Up. Pressing Enter in the rename box stores "By count" on the stage and disposes of the box.